ItemClickListener, like several other handlers in the app, does its null checks and lateinit failures through the app's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents for these checks, and for Unit, Function1 and Lambda. Please move this listener onto the Kotlin runtime checks too. Every click branch should keep exactly the same behaviour: the same parameter and expression names in failure messages, and the same failure when binding is not yet initialized. That way the duplicated helper layer can eventually be dropped.

ItemClickListener is a single View.OnClickListener that switches on a case number and casts a stored adapter to one of many types: ColorPickerAdapter, PickerAdapter, ColorAdapter, SelectableListAdapter, TopicAdapter, ChoiceAdapter, MultiViewAdapter and GalleryItemAdapter. Each branch first guards the adapter with NullChecks.checkNotNullParam(adapter, "this$0"). A few branches also check expression results. The item fetched from the list's data source is checked as "getItem(...)", and the localized string in the language case as "getString(...)". That language case also does a bare checkNotNull on the items list, and it calls NullChecks.throwLateinit("binding") when LanguageActivity.binding is still null.

The need is consistency. Neighbouring handlers such as FavoriteEventHandler, HomeClickHandler and FeedbackResultHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this listener keeps importing app.checks.NullChecks, the helper stays alive for one file and the two styles sit side by side. So I swap the import for Intrinsics and map each call one-to-one. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwLateinit becomes throwUninitializedPropertyAccessException. All name strings stay identical: "this$0", "model", "getItem(...)", "getString(...)", "binding".

I considered a lighter option: make NullChecks a thin wrapper that delegates to Intrinsics and leave the call sites alone. That keeps a layer whose only job is renaming, and the other files are already calling Intrinsics directly. Calling Intrinsics directly here matches them and lets the helper go once every user has moved. This file has no Unit, Function1 or lambda base class; its callbacks go through ArgAction, NoArgAction and TopicListener. So the only import that changes is the checks one, and the app.functions imports stay.

Edge cases are mostly about keeping exceptions the same. In the binding-null branch, the explicit `throw null` after the throw call must stay. The compiler needs it to see that the branch ends, and the Intrinsics method already throws before that line runs. I still need to check that Intrinsics.checkNotNullExpressionValue throws the same exception type as NullChecks.checkNotNullWithName. It probably throws NullPointerException, possibly with a different message format, so any caller or test matching on message text should be reviewed. The IndexOutOfBoundsException in the SelectableListAdapter branch comes from list.get(index) before the check, so it is unaffected. The index logic also stays as it is: notifying the previous and new rows, the ChoiceAdapter branch redrawing everything, and the picker default branch setting selectedIndex before its callback.

Other changes go with this one. The project has to depend on the Kotlin stdlib so kotlin.jvm.internal.Intrinsics resolves. That is probably already true, since other handlers import it. Any file still importing app.checks.NullChecks, app.core.Unit, app.functions.Function1 or app.lambda.LambdaBase needs the same treatment before those classes can be deleted. A project-wide search will find them. One of the sibling files also imports app.results.ResultKt next to kotlin.ResultKt, and that clash needs a look.

For tests, I'd cover one branch per adapter type. Clicking at an index should update the right selection field, notify the expected rows, and invoke the listener with that index. For the language branch, a click while binding is null should raise the uninitialized-property exception naming "binding". A click with binding set should put the localized select_app_language text into the text view. A SelectableListAdapter click should pass the list item at that index to onSelect.